The channel screen's "find people" button should appear only when the channel offers finding people, not in every channel. The J045 photo-search test must keep passing once this holds: a photo picked from the button goes up with the channel code and the match screen shows the found face.

Today ChannelFindPeopleTest joins channel "01" with code "FSKX", opens the channel screen and taps tv_find_people right away. That works only because the button is always visible. Once the app shows it only for channels that offer finding people, the test will tap a hidden view and fail, or the tap will do nothing. The offer probably arrives with the channel's lead data and not at the moment the screen is built. So the test has to give the channel that offer and wait until the button is shown before it taps.

I'll add Fixtures.lead("ocCzrnbs=1") before opening the channel. The key name is unclear, so a comment will say it means the channel offers finding people. After openChannel I'll wait with await until tv_find_people isShown(), so the test does not race the layout. I'll update the doc comment to say the button appears only where the channel offers it. The rest of the test, from the started intent to the match screen, stays as it is. A separate check that the button stays hidden without the offer would be worth having, but it does not belong in this test.